The popup widget base class names its input callbacks as if they were lifecycle or geometry hooks (onShow, onPause, setPosition, translate), but they actually receive d-pad, soft-key and pointer input. That misleads anyone implementing or calling a widget. The names should say which input each callback handles.

Today BaseWidget declares onShow, onHide, onResume, onPause, onStart, onStop, setPosition and translate as abstract methods. The callers tell me what they really mean. TableScreen forwards moveUp to onShow, moveDown to onHide, moveLeft to onResume and moveRight to onPause. It sends the left and right soft keys to onStart and onStop, and pointerPressed and pointerReleased to setPosition and translate. Subclasses use them the same way. TopUpScreen's onShow selects the previous list row, and translate hit-tests tap zones. So I rename each method to match its input: onUp, onDown, onLeft, onRight, onLeftSoftKey, onRightSoftKey, onPointerPressed and onPointerReleased. I keep the signatures and call order as they are.

I prefer a plain rename over adding new methods next to the old ones. Keeping both sets would leave every subclass implementing duplicate abstract methods.

Every subclass has to follow: IntroScreen2, TopUpScreen, AvatarShopScreen, RankScreen, and probably others. Their internal self-calls must change too, for example `translate` calling `onStop`, which now becomes `onRightSoftKey`. TableScreen's forwarding needs the new names as well.

The compiler will catch any subclass I miss, because the methods are abstract. A test should check that each TableScreen input on a focused popup reaches the matching renamed handler.